The launch URL carries the WgPackage and SpeedPackaeInit values as raw Base64. When the encoding contains a "+" (for example, with some non-ASCII phone model names), the web page reads it back as a space, and the package info arrives corrupted. Both parameters need to come through the URL exactly as they were encoded.

MainActivity builds the query string by joining wgPackage and speedInit directly into currentUrl. These are Base64.DEFAULT output with the newlines stripped, so they can contain "+", "/" and "=". In a query string, "+" is decoded as a space. A model name whose Base64 happens to contain a plus therefore breaks decoding on the page side, and in our own test's Uri parsing too. I will wrap both values in Uri.encode at the point where they are joined. I could switch to a URL-safe Base64 alphabet instead, but that changes the payload format the page already decodes. Percent-encoding leaves the Base64 text untouched once it is decoded.

The current test only checks that the device string contains "Android", which passes no matter what the model is. I will make it set the model through ShadowBuild to "酷派 10". The comment in the test says this name's Base64 holds a plus. The test will then assert that the decoded device field ends with " 酷派 10 Android 15". That confirms the exact round trip through Uri.parse and the query parameter lookup, not just a loose substring match.